The in-app browser screen relies on several helper classes: the three-dot menu's click handler, the per-resource video scanner, the YouTube extractor, the Vimeo result listener and the help-dialog callback. Their names are generic and do not show that they belong to the browser, so they are hard to tell apart from the similar helpers that other screens, such as photo casting, probably have. The browser is now being covered by screen-level tests. Each helper should have a name that clearly ties it to the web-cast browser, and the browser must behave exactly as it does today.

In WebCastActivity the three-dot button rebuilds a PopupMenuMain on every tap and passes it a MenuClickListener. onLoadResource does one of two things. If the page is the same (or a "#searching" fragment) and pageReload is false, it starts a LoadResourceTask for the resource. Otherwise it resets currentPage, hides the cast controls and runs a site extractor: YoutubeExtractor for m.youtube.com watch pages, or VimeoExtractor with a VimeoListener when the Vimeo path is all digits. The help entry in the menu shows TV_DialogPopupHelp with a HelpDialogCallback. Every one of these helpers takes the activity as its only context argument. None of their names say they serve this screen, and several of them, like MenuClickListener, could easily mean something in any activity.

The need is about naming. Screen tests are being written for several screens, and a test or a reader meeting "YoutubeExtractor" or "LoadResourceTask" cannot tell which screen owns it. Other screens may also have similarly named helpers, which I should check before settling on names. I'll give each class a WebCast prefix, and a more descriptive stem where the old one was vague. The scanner will be named for what it does, finding videos, not for how it runs. I could nest these classes inside WebCastActivity instead. That would make the activity larger and couple the helpers to its internals even more, so top-level classes with screen-specific names seem cleaner. I'll also update the comment above onLoadResource so it names the scanner correctly.

This is a pure rename. The constructor arguments, the call order, the URL conditions, the Vimeo digit check and the clearing of listVideoWebModel all stay the same. The class files themselves and any other references to them need the same rename. That includes imports elsewhere and possibly manifest or proguard entries, which still need a look. The popup is still rebuilt on each tap. I'm not changing that here.

The tests should pin down the behaviour the user sees, not the names. That means the menu still opens from ivMenuCastPhoto, the help dialog still appears from the menu, and the toolbar help button still starts the help screen. It also means a same-page resource still triggers a scan, while a new YouTube or Vimeo page resets the list and calls the right extractor.